The account tests carry their own copies of helpers that other test classes also need: finding the home pager and waiting for its adapter, polling for a given toast, checking which fragment is on screen, relaunching the app. One check in the sign-in error test also waits with a fixed sleep to make sure no stray login request lands later. That is slow and can be flaky. I want these tests to use one shared set of helpers with the other tests. I also want the "nothing else happens" check to wait on a real signal rather than a fixed delay.

Right now the account tests look up `R.id.viewpager_news` themselves and wait for its adapter before using it. They poll `ShadowToast.getTextOfLatestToast()` against a literal inside `waitFor`, and call `findFragmentByTag` on the support fragment manager to see which screen is up. They also define two private helpers. `restart()` pauses, stops and destroys the controller, clears the `AppContext` singleton and starts again. The static `settle()` sleeps 300 ms and then idles the main looper.

The base class now has a protected `restart()` built on a `quit()` that does the same teardown. It also has a protected, non-static `settle()` that runs the sliding panel and reveal animations to their end. So the private copies here can't stay. A private method can't narrow a protected one it overrides, and a static method can't hide an instance one. They also mean something different now. I'll delete both and switch the repeated patterns to the shared helpers: `pager()`, `toast(...)` and `shown(...)`. `HomeTest` and `PreferencesTest` are moving the same way. The league table also moves up to the base.

The sleep in `signInErrors` is the part I most want to fix. After the empty-password click, the test checks that the "specify your password" toast is still the latest, so no request went out. With a sleep, that check only holds if a request would have come back within 300 ms, and it always costs that much time. A better signal comes from how `AsyncTask` works. Its default executor is serial, so anything queued before my own runnable on `AsyncTask.SERIAL_EXECUTOR` runs first. I'll queue a runnable that sets an `AtomicBoolean` and wait for the flag. Then I call `idle()` so any `onPostExecute` posted back to the main looper runs before I assert the toast again and check that `AppContext.getInstance().account` is still null. One caveat needs a look: a login task started with `executeOnExecutor` on the thread pool would slip past this sentinel. A short French comment will explain the ordering.

The two tests that relaunched the app mid-flow are the home sign-in test and the password change from "my account". I'll drop the relaunch from both instead of calling the inherited `restart()`. The sign-in test will instead assert that both the email and the md5 password are in the prefs, which is what a relaunch depends on. The password-change test then stays on the account screen, so the extra `openMenu(R.id.menu_item_account)` before "forgot password" goes too. Checking that saved credentials sign the user back in on launch probably belongs with the startup tests. I should confirm it is covered there and not quietly lost.

A few other things go with this. `waitFor`'s timeout doubles to 30000 ms in the base, which gives slow server round-trips more room. `signInErrors` no longer throws a checked exception, so its `throws` clause goes. The `ViewPager` import goes, and `AsyncTask` and `AtomicBoolean` come in. In the create-account test, `shown("AccountFragment")` inside `waitFor` replaces the wait on the fragment tag followed by a separate `idle()`. I'm assuming `shown` checks visibility and not just presence, which I need to check in the base.

The assertions themselves stay as they were apart from the relaunch ones. After these edits the suite should still pin down a few things. A wrong password gives the "check your credentials" toast. An empty password is refused locally and sends no request, even once queued tasks drain. A taken email is refused on both the login and the tutorial screens. After sign-in, both the email and the hashed password are saved.